The clerk's journey tests leave gaps and one fragile wait. The 处方 PDF test waits for the doctor's signature view to become visible as its sign that the viewer has loaded. That only proves the signature arrived, not that the pages are on screen. The 成药处方 test types both drugs into the search and never uses the barcode scanner a clerk uses at the counter. Nothing tests a patient who leaves the video waiting room before a doctor joins. Those should end the room and leave the visit marked as never having had video.

In the PDF step the test opens the viewer from `lay_pdf`. It waits until `tv_sign_1`, the doctor's signature, becomes visible, then reads the texts and looks for one starting with "医师 ". The comment says the viewer reads the document on a thread and reports pages on the main thread. Waiting on the signature proves only that this one view changed. What the test needs is pages on screen. So I will wait on the viewer container `image_view`, a ViewGroup, until it has at least one child. The signature check against the collected texts stays as it is and still proves the doctor signed.

The 成药处方 journey currently loops over two search keys, "阿莫西林" and "蒙脱石", and adds the first row each time. Counter staff usually scan the box instead of typing, and nothing covers that path. I will keep the first drug from search and get the second through `iv_scan_barcode`. The scan screen drives the camera, which Robolectric has no device for. The honest seam is the result it returns. I will open the scan activity the button starts, set RESULT_OK with the "RESULT_QRCODE_STRING" extra holding 6901339912457, finish it, and deliver the result back with `returnResult`. The screen probably checks the camera permission before starting the scanner, so I will grant CAMERA on the application's shadow first.

After the scan, the list should show exactly one product, with "蒙脱石散 3g*10袋" among the screen's texts. Asserting an item count of 1 makes sure the barcode lookup narrows to that box and does not fall back to a broad search. The closing check, "已选择2种药品", still proves both drugs reached the prescription. The test's Javadoc should say one drug comes from search and one from the barcode. The fixture server probably has to know that barcode; that needs a check.

The new waiting-room test mirrors the existing video test. It goes in from the 视频问诊 tile, picks the first doctor, and fills the registration form with a 复诊 visit. Sex is set on `tv_sex` directly, the way the picker sets it. After 挂号 the waiting screen shows the room number. Through the room's `check_in_id` I can assert the visit reads "视频中" first. Then the patient taps `btn_cancel`, and the confirm dialog's left button `bt_cancel` is 确定取消. After idling, the activity should be finishing, the room state "cancelled", and the visit's video_status "未视频". The starting "视频中" matters: it shows the cancel actually reverts the status rather than never setting it.

Repeated taps go through ButterKnife's debounce guard. The sibling test classes are dropping their own reflection hack that resets that flag, and calling `betweenTaps()` before taps instead. Presumably the shared base now handles the guard. So I will call `betweenTaps()` before 挂号 and before 取消, as the journey already does elsewhere.

Things I still need to look at: whether the cancel request reaches the server before `idle(600)` runs out, and whether the scan screen's result key really is "RESULT_QRCODE_STRING". The tests should pin down that the viewer actually holds pages and that a barcode adds exactly the matching product. They should also pin down that leaving the waiting room early leaves no room behind and no false 视频 record on the visit.